The bank branch list goes wrong after a new search. Clearing the search box appends fresh results to the old rows. Choosing a bank or city, or searching again, leaves "load more" paging continuing from wherever the last list stopped. When an image upload returns an unreadable response, nothing tells the user it failed. Every new query should start a clean list from the first page, and a failed upload should show a message so the user can pick the image again.

Three paths start a branch query by calling getBankNameBranchList(1): the bank/city selection path, the search button (tvSearchBank) and the clear button (ivDelEditText). The first two clear branchListData but never reset branchListloadMore.pageIndex. Page 1 loads correctly, but the next load-more asks for whatever page the previous query had reached, so pages get skipped. The clear button is worse: it neither empties branchListData nor resets the index, so the unfiltered page 1 lands on top of the filtered rows. In all three places I'll set branchListloadMore.pageIndex to 1 and clear branchListData before requesting page 1. I'm doing it at the call sites rather than inside getBankNameBranchList, because load-more probably calls that same method with later pages and must not have its state wiped.

In the upload callback's onSucceed, a null or malformed body turns into text that fails to parse. The JSONException is then caught by an empty block, so the user gets no feedback and the form still waits for an image. I'll show a long toast telling them the upload failed and to choose again, and update the comment to match.

Tests should cover three things. After a new search, the first load-more requests page 2. Clearing the search shows no duplicate or stale rows. A non-JSON upload response produces the toast and does not call onUpdateLoadFile.